ConnectedWifi no longer compiles against the current link and domain APIs. LateValue now exposes its result as a property instead of a getter function, and the protection-type check is now a function. The model should build again and keep its meaning: unknown protection counts as unprotected, and pending internet checks count as no internet.

ConnectedWifi derives two flags. isProtected comes from protectionType.isProtected, read as a property, and hasInternet is hasInternetAsync.getData() == true. Both helpers have moved: LateValue's result is now read through a data property instead of the getData() function, and isProtected on WifiProtectionType is now a function rather than a property. The code also needs to handle a nullable protectionType, so I use a safe call and compare with == true. A missing protection type then yields false instead of failing to compile or throwing. The comparison with true on data keeps the documented behaviour: pending and negative checks both give false.

Other callers of getData() and of the isProtected property elsewhere probably need the same migration, and that still needs a look. Tests should pin down three cases. A null protectionType gives isProtected false. A pending LateValue gives hasInternet false. A resolved true gives hasInternet true.